The bookmarks dependency module does not work as a dependency module today. Dagger does not treat it as one because it has no module annotation and its provider functions are not marked as providers. As a result, the bookmark repository, the stats source, the use case and the data source cannot be injected. The file also no longer builds against the current bookmarks code. It imports a data source type that is no longer found under that name, and it passes named arguments that don't match the interactor and salon repository constructors. The module needs to compile and supply these bindings so the bookmarks feature can be injected again.

Right now `BookmarkModule` is a plain class. `provideBookmarkRepository`, `provideBookmarkApi`, `provideBookmarksUseCase`, `provideSalonBookmarkRepository` and `provideBookmarkDataSource` build the right objects, but nothing tells Dagger about them. I'll annotate the class with `@Module` and each function with `@Provides`. Beyond that, the file is out of step with the code it calls. `bookmarks.BookmarkDataSource` is now the `bookmarks.BookmarkRepository` interface, which exposes `addBookmark` and `deleteBookmark`. The `BookmarksInteractor` call passes `bookmarkRepository` and `salonBookmarksStatsSource`, where the constructor expects `bookmarksRepository` and `salonBookmarkRepository`. `SalonBookmarkRepository` expects `bookmarksApi`, not `bookmarkApi`.

For the interface, I could rename every use of `BookmarkDataSource` in this file. Instead, I'll import `bookmarks.BookmarkRepository as BookmarkDataSource`. That keeps the return type of `provideBookmarkDataSource` and its surrounding comment readable. It also avoids a clash with the concrete `BookmarkRepository` that `provideBookmarkRepository` constructs, since both are spelled `BookmarkRepository`. For the named arguments, I'll follow the constructors' actual parameter names and leave the local variable names alone, since the functions' public signatures don't need to change.

I also need to check that a component actually includes `BookmarkModule`. Every dependency it asks for has to be bound somewhere: `Retrofit`, `ConfigRepository2`, `StateInteractor`, `LocalizationInteractor` and `ResourceProvider`. Otherwise graph validation will fail at compile time. There is also duplicate-binding risk. If another module already provides `BookmarksRepository`, `BookmarksStatsSource` or `BookmarkApi`, Dagger will reject the graph, so that needs a look. A test, or at least a compiling component, should pin down that `BookmarksUseCase`, `BookmarksStatsSource` and the data-source interface all resolve from the graph. It should also confirm that the use case receives the salon stats source, not some other implementation.